When a user adds one of our home-screen widgets and picks a design in the widget picker, the choice is stored, but the picker never hands the widget id back to the launcher and never closes. The user is left on the picker and the placement may not be confirmed. Picking a second design for a widget that already has one also does not reliably replace it, so the earlier design can keep showing. Picking a design should store it for that widget, show the latest choice, return the widget id as the picker's result, and close the picker.

Right now the activity builds a WidgetCategoryAdapter per size, with layout indices 2, 1 and 0 for w2x2, w4x2 and w4x4. Its click callback casts the item to WidgetCategoryModel and calls viewModel.updateWidget with the size and widgetId. The widgets observer clears the adapter's items, refills them and calls notifyDataSetChanged. Nothing observes a result, so once updateWidget has written to the database and sent the update broadcast, the activity has nothing to react to. It never sets a result and never finishes. That is the missing hand-back. On the view model side, updateWidget already builds an Intent and, on the main thread, passes it to notifyHomeWidget, but that function calls setAction and setComponent on the same object. Any result built from that intent would carry the update action and the provider component. So I give notifyHomeWidget a copy, Intent(intent), and publish the untouched intent through a new resultIntent live value right after the notify.

The replacement problem is in the branch where myWidgetModel.idWidget differs from the target id. It sets id to 0 and inserts, which always creates a fresh row. Instead I look up the widget's existing row with getCategoryByWidgetId and reuse its id when there is one, falling back to 0. Then the insert replaces that row and the later choice is the one drawn. I still need to check that the DAO's insert is declared to replace on conflict; otherwise reusing the id fails instead of overwriting.

For the activity, WidgetSelectionListener already holds the per-type handling, including the save paths for 0 to 2 and the data-loading path for 3. I observe resultIntent with Observer(WidgetSelectionListener(this, 4)) so the close-and-return logic sits next to the rest. I still need to make sure type 4 exists there and sets the result and finishes; I expect it to use RESULT_OK. Because the listener reaches into the activity for viewModel, widgetId and adapter, those can no longer be private. widgetId also has to be read as a plain Int rather than through .value. I add saveWidget(widgetId, sizeWidget, currentData) on the view model as the picker-facing entry point, which just delegates to updateWidget. The listener moves from setWidget to it. I swap the list adapter to WidgetAdapter keyed by SizeWidget, with a typed callback, so the cast disappears from the activity, and I replace the manual refill with setData. The listener's type 3 path now builds a listOf a RecommendWidgetModel for the adapter's items, and RecommendWidgetAdapter gains setData that wraps the list in one row. So WidgetAdapter probably has to resolve to that row-based adapter; that is still to confirm.

As for edge cases: setUpView already rejects a negative id, so a launch without widget_id_key never reaches the save. The result is emitted only after the database write and the broadcast, so the picker does not close before the home widget is told to redraw. If the widget id has no provider info, notifyHomeWidget returns early, but resultIntent is still set, so the picker still closes.

A test should pick an item for a given widget id and assert three things: the stored row has that idWidget and size, the activity finishes with a result carrying EXTRA_APPWIDGET_ID set to that id, and that result has no update action or component. A second pick for the same id should leave one row holding the newer choice.